The community and search screens still log through the old `unnamed.Logger` helper, while the rest of the codebase is moving to `unnamed.Logger2`. Keeping two logging entry points splits output and setup between them, and it blocks retiring the old helper. The search result view model should log its search type, raw results, assembled list and both failure kinds through `Logger2`. Tags, messages and log levels stay as they are, and the search behaviour itself does not change.

In `SearchResultViewModel`, `search` launches a coroutine, builds a `SphereSearchRequester`, and logs at several points through `Logger`. It logs the type at debug, the response data at debug, and the built list at debug before posting it. On `ApiResult.Failure2` and `ApiResult.Failure` it logs errors. The view model's only dependency on the old logger is the `unnamed.Logger` import plus those `d` and `e` calls, so this is a mechanical swap to `Logger2`.

I keep the call names `d` and `e` because `Logger2` probably offers the same short forms. The other callers moving in this sweep use `d`, `debug`, `info`, `log` and `warn` on it, so some level of each kind exists there. I still need to confirm that `e` exists with a `(String, String)` signature. I could rename them to `debug` or `error` to match the other screens, but that is a style choice outside this migration, and I would have to verify `error` exists as well. The tag "SquareSearchResultViewModel" and the Chinese message text stay exactly as they are, so anyone filtering logs by tag sees no difference.

Nothing about behaviour changes. A null body still skips every section, failures still only log, and the previous list still stays on screen when a search fails. The import has to be replaced, not added alongside, so the file stops depending on `Logger`. A compile check is the main test. Beyond that, a unit test with a fake requester could confirm that success still posts the list in market, club, dApps, stories order and that failures post nothing.